Every Robolectric test that launches MainActivity or other Firebase-touching screens repeats the same Firebase bookkeeping: an @After tearDown that clears FirebaseApp instances, and in some suites manual initialization plus a Sessions-service workaround. The boilerplate is easy to forget in new tests and clutters each suite. Firebase test setup and cleanup should happen once, not per test class.

Today each test class carries its own @After tearDown calling FirebaseApp.clearInstancesForTest(). FcmListenerServiceTest goes further: its setUp calls WebServiceStub.shared(), initializes FirebaseApp by hand because Robolectric does not start FirebaseInitProvider, and marks SessionLifecycleService unbindable, since a null binder from Robolectric crashes the run. That is the same Firebase concern copied into every suite, and the classes that spell it out, FcmListenerServiceTest and WebAppBridgeTest, show what the others probably rely on. I plan to move this into a single shared place, probably a test Application or a Robolectric-wide hook in a file not covered here, so each test stops doing it.

The per-class tearDowns, the now-unused FirebaseApp and After imports, and the manual setup in FcmListenerServiceTest all go. I still need to confirm the shared hook clears instances between tests, or a FirebaseApp from one test will leak into the next and cause duplicate-app errors. Checks: these suites run in any order without that error, and FcmListenerServiceTest still passes with only the permission grant left in setUp.